Several names in this code don't say what they hold. A local in the nearby-users adapter is just `d`, a listener type is `Aaa`, a constructor parameter is `f`, and a label suffix is called `type`. Readers have to trace each one to learn its meaning. The names should say what they mean, and behaviour must stay exactly the same.

In SideHaonanAdapter the distance string is parsed with Double.parseDouble into a local called `d`. It is then multiplied by 1000 before AppStringUtil.distanceToString formats it. The comment already says the value arrives as a numeric string. So I'm renaming the local to `distanceKm`, which makes the ×1000 conversion obvious at the call site. The parse, the multiplication, and the exceptions on null or non-numeric input all stay exactly as they are. The name-truncation branch is untouched.

This is part of a naming cleanup across files. In MatchingPopup the listener field type becomes OnFilterListener, the constructor argument becomes `filterListener`, and setSeek's `type` parameter becomes `unit`, since it is only appended to label text. Renaming the listener type means every implementer and caller probably needs updating, so I'll let the compiler find them. No behaviour changes, so the existing tests should pass as they are. A quick check that "1.5" still shows as 1500 metres is enough.